When the native ad wrapper holds no ad info, calling any of the app-element getters (app developer, name, permission, privacy, version) crashes with a NullPointerException instead of returning null. They should return null when ad info is missing, so callers that render native ads without app details don't crash.

Each of the five getters in NativeAdDataWrapper evaluates `adInfo.isUseAppElements() && adInfo != null`. The null check comes second, so a null `adInfo` has already been dereferenced by the time it runs. The guard is meant to protect the call, but in its current position it cannot. The fix is to put the null check first. Java's `&&` short-circuits, so `isUseAppElements()` is only called on a real object. I keep the ternary and the null fallback as they are. I don't add early returns or a shared helper, because the change stays small and the five methods stay parallel.

Other getters in this class may need a similar check. I haven't confirmed that yet. Nearby classes such as Reporter and AdViewHelper are getting null guards on their ad info too, which suggests the same failure shows up in several places. A test should build the wrapper with null ad info and assert that each of the five getters returns null without throwing. A second test should check that, when `isUseAppElements()` is false, the getters still return null.